The refund reason picker on the exam-centre refund screen shows the raw codes ("0"–"4") instead of the reason labels, such as "注销" or "其它". The wheel should show the labels. Reopening it after a choice should land on the reason already picked, so users can read and confirm it.

Right now KeyValue.provideText returns values, so the wheel lists the numeric codes. The activity also passes the current reason to PickerUtil.showPicker as its numeric string, sendBean.getReason().toString(). That matches the displayed text only because the wheel currently shows codes. I want provideText to return Key, so the wheel shows labels, and I'll update the class comment to match. Once the wheel shows labels, the preselected item has to be a label as well, or the wheel will not find it. The reason is stored as an index into the list, so I'll look up list.get(sendBean.getReason()).getKey(). Keeping the null check means a first open passes "" and nothing is preselected.

This index lookup assumes the stored reason is always a valid position in the list. That is probably true, because it is only set from the picker, but I'll check that no other path sets it. The test should check that the wheel's displayed values are exactly the five labels in order. It should also pick position 4, reopen the picker, and confirm the wheel value is 4.